On a pre-factor document, the description field of an article's edit screen should accept a long reference number (around twenty digits) and show it grouped by thousands, as the user types it. This behaviour has no test today, so a regression in how long numbers are grouped, or get cut short, could slip by. A test for it is wanted.

The sales/purchase activity tests already cover a sales-order flow. There, the further-information sheet's confirm button is clicked and the stored SODesc is checked after approval. Nothing yet exercises the pre-factor article editor, which is SPArticleEditFragment inside SelectMerchandiseActivity. I'll reuse the existing helpers. start() launches an ApprovedPrefactorActivity, which newDocumentWithBroker then sets up with a broker. openArticle(document, 0, "2") opens the article picker. fragment() pulls out the edit fragment, and waitForLayout blocks until etDesc is enabled, so that setText doesn't race the fragment's setup.

The test types a twenty-digit string and asserts that the field reads "12,345,678,901,234,567,890". That pins down two things. Grouping has to work past the range of a long; twenty digits exceeds it, so anything that parses into a primitive number would overflow or mangle the value. The field also must not truncate the input. The check reads the field's text rather than a persisted value, because the grouping happens while typing. This is the only file touched, and SPArticleEditFragment needs an import.